The question-and-answer screen's tab and pager wiring does not build against the real AndroidX ViewPager and Material TabLayout APIs. Its pager adapter, the per-tab custom views and the tab-selection listener all call members whose names are unclear and match nothing those libraries expose, so the screen cannot be compiled or maintained. The same problem appears on other tabbed screens, including the home feed and the course list. The tab and pager code here should use the libraries' real public API names and behave exactly as it does today.

Today QandAFragment builds its tabs in a loop over the pager count. For each index it fetches the tab with `B(i)`, inflates `LayoutRes.tab_consult_and_answer` with `n(...)` and reads the view back with `e()`. It then sets the `ViewIds.tv_tab` label from `tabTitleArray` and colours only tab 0 with `text_unique_black`. The anonymous `TabLayout.d_2` listener overrides `m`, `B` and `M`, takes `TabLayout.g_2` arguments and reads the position through `g()`. The inner `QandAPagerAdapter` extends `y_2` and returns fragments from `a(position)`. None of these names exist on `TabLayout`, `TabLayout.Tab` or the androidx fragment package. That is the whole cause: the code compiles against nothing real.

Going by the call sites and the comment above the listener, the mapping is clear. `B(i)` on the layout is `getTabAt`. `n` takes a layout resource, so it is `setCustomView`. `e()` returns the inflated view, so it is `customView`. `g()` feeds `currentItem`, so it is `position`. `d_2` is `OnTabSelectedListener` and `g_2` is `Tab`. The comment says `m` moves the pager and bolds the label, so `m` is `onTabSelected`, `B` is `onTabUnselected` and the empty `M` is `onTabReselected`. The adapter base is `FragmentPagerAdapter` and `a` is `getItem`. I will rename to these exact library members and change no logic. Wrapping the odd names in helper extensions would keep the confusion alive and still would not compile, so I am not doing that.

Behaviour has to stay the same, edge cases included. The `!!` on the tab, on `customView` and on `fm` stay as they are, so a missing custom view still fails loudly, as it does now. The initial highlight still applies only to index 0, because the listener does not fire for the starting page. The unselected colour stays `bg_999999`, and `isFakeBoldText` still toggles. I am deliberately leaving alone the `ViewPager.j_2` interface on the class header and the `x.a_2.b` colour call. Their meaning is unclear to me and needs its own check rather than a guess. The listener comment still mentions `m` and `B`, and I should probably reword it to the new callback names.

The same rename is needed in HomeFragment, in BjjiJihxbnActivity and in LivePushUsersDialog2, where `tab.l()` becomes `select()`. In that dialog the `h(...)` registration and its `m` override still need a look to confirm they line up with the real listener interface. Other tabbed screens probably need the same treatment.

A test should pin down three things. Selecting a tab moves `vpQaAndRank` to that tab's position. The newly selected label turns `text_unique_black` and bold, while the previous one reverts to `bg_999999` and regular weight. `getItem` returns the fragment at the matching index of the list it was given. A build against the real libraries is the first check.